The splash screen code uses single-letter names that hide their meaning. The bottom-inset helper takes a parameter called `i`, and the value captured before the inset listener is registered is called `d`. A reader has to trace the arithmetic to learn that both hold the version label's original bottom padding. The names should say what they hold, with no change in behavior.

On newer Android versions the activity reads `tvVersion.getPaddingBottom()` once into a local `d`. It then installs an `OnApplyWindowInsetsListener` that forwards this value to `applyBottomInset`. There the value arrives as `i` and is added to the system-bar bottom inset to set the view's bottom padding. The Javadoc and the inline comment already explain the idea: keep the original padding and add the inset, so that repeated inset passes do not stack. The code hides this behind the names `i` and `d`. The comment even says "padding i", which reads poorly.

I'll call both the parameter and the captured local `initialPaddingBottom`. That name matches the comment about reading the value once before any insets arrive. Using one name in both places makes it clear that the lambda passes the same value straight through. The Javadoc still says "padding i", so I'd update it too. Inside the lambda there is no shadowing, because the listener's parameters are `view` and `windowInsets`. This is a pure rename. Behavior stays the same, and a test would only need to confirm that the bottom padding still equals the original padding plus the bars' bottom inset across repeated inset dispatches. The same cleanup probably applies in the view model's `onStoreChanged`, where `i` should become `storeId`.